When I add a doodle over the video preview, its timing ignores where the playhead is. A new doodle should begin at the current playback position and last the same length a new subtitle gets, clipped at the end of the video. Then a doodle drawn mid-video shows up where the user drew it.

Today the add-doodle path in DoodleFragment creates a DoodleEntity, records its id and switches the layouts. It calls player.getPlaybackPosition() but throws the result away, so the entity never gets a start or end time. What the saved effect ends up using as its timeline probably depends on defaults in the entity and still needs a look. The fix is to keep that position, set it as the start time, and set the end to the smaller of start plus PreviewSizeHelper.getDefaultDuration(duration) and duration. Reusing the subtitle default keeps the two kinds of overlay consistent and avoids a second duration rule. The clamp handles a playhead near the end, where the default length would otherwise run past the video.

That needs the PreviewSizeHelper import. In the activity test I rename the doodle case, seek to 2000 on a 5000 ms clip before tapping add, and assert the resulting SubtitleEffectsObject has timeline start 2000 and end 5000. This assumes the default duration from 2000 reaches past 5000, so the clamp is what sets the end.